The app has no way to set an accent colour, and the theme that screens read doesn't carry one. Users should be able to pick an accent colour and see it applied across the app, remembered between launches. Separately, the app-wide theme state is nullable until preferences load, so every reader needs its own fallback. It should always hold a usable default theme until the stored one arrives. The read-only accessors for theme, image quality and layout options should also be plain Kotlin properties, not getter functions.

Right now `themeStateFlow` is a `StateFlow<ThemeState?>` built by calling `stateIn` on `commonPrefs.themeState` with a null initial value, and `getThemeState()` covers the gap with `?: ThemeState()`. The nullability exists only because of that initial value, and the class KDoc says the same ("null theme"). Image quality and layout options are already non-null with eager defaults, but they are exposed through `getImageQuality()` and `getLayoutOptions()` functions.

Now that an accent colour is stored, I want the preferences side to emit the theme, the font and the accent hex, probably as a destructurable triple. Here I map that into a `ThemeState` that holds a Compose `Color`. The stored string is lowercase ARGB hex without '#', so I prepend '#' and pass it through `android.graphics.Color.parseColor`, imported under an alias so it doesn't clash with Compose's `Color`. Parsing in the app state layer, once, keeps composables from each parsing the string. With the mapping in place I can seed `stateIn` with `ThemeState()` and make the flow non-null, which is better than keeping the null and the fallback. The getters become `val` properties backed by `.value`, so the `AppStateManager` interface and every caller of the old `get…()` functions need updating. I also still need to check how `CommonPrefs` shapes the emitted triple.

The edge case is a malformed stored hex. `parseColor` throws on bad input, and inside `map` that would kill the eager collection. The picker writes the envelope's hex code, so the format should hold, but I should check what default the prefs give when nothing is stored. A test should cover: the flow's value is `ThemeState()` before the prefs emit; a stored "ff112233" maps to the matching opaque Compose colour; and the theme and font pass through unchanged.